The search screen's action handler in AvailableContent does not compile. Its branches for LoadMore, ToggleViewType, NavigateToChargeLemon and NavigateToNotificationList use the bare type names as values. The handler should build again and still send each of these actions to its existing behaviour.

The handler is a `when` over the incoming action. Parameterised actions are matched with `is` checks such as `is HideQuickView` and `is NavigateToTakeDetail`. The four no-argument actions are matched by their bare names, which only works if each name denotes a value. These types seem to be ordinary classes that keep a shared singleton in `INSTANCE`, not Kotlin `object` declarations, so the bare name is probably not an expression. I'll compare against `LoadMore.INSTANCE`, `ToggleViewType.INSTANCE`, `NavigateToChargeLemon.INSTANCE` and `NavigateToNotificationList.INSTANCE`.

I could switch these branches to `is` checks, or turn the types into `object`s. Changing the types would touch every place that creates or references them, though, and that still needs a look. Comparing against the instance keeps equality matching and stays local. The risk is that if some caller builds its own instance instead of reusing `INSTANCE`, the branch will only match when `equals` says the two are equal, so I should check how these actions are created.

The branch bodies stay as they are. LoadMore loads with append true, ToggleViewType refetches the other view, and the two navigation branches emit nothing. Tests should dispatch each of the four actions and check that:
- LoadMore appends without a leading loading state.
- ToggleViewType moves between `categoryView` and `gridView` and ends with `isLoading` false.
- Both navigation actions produce an empty flow.